When a caller on the main thread asks the SystemExtApi client to connect, the call blocks the main thread for up to 17 seconds waiting on a background bind. The service connection callback is delivered on the main thread, so that wait can never see the connection arrive, and the app freezes until the timeout. Main-thread callers should return immediately, with a result that says the connection is still pending. Status-bar locking should also fail cleanly rather than crash if the service drops between binding and the remote call.

In bindIfNeeded, a main-thread caller currently submits ensureConnectedBlocking to bindExecutor and waits on the future for BIND_TIMEOUT_MS plus 2000 ms. The worker waits for onServiceConnected, but that callback is posted to the main looper, which is the thread parked in Future.get. So the worker cannot succeed while the main thread is blocked. It runs to its own 15 s limit, and the main thread sits frozen the whole time. That is a guaranteed stall and an ANR risk.

My fix is to start the bind on the executor with execute and return right away with a PLATFORM_ERROR result saying the connection is pending and the caller should try again once connected. Another approach would be to shorten the timeout. I reject it because any blocking wait on the main thread still cannot see the callback. The existing catch block stays, since execute can still throw, for example a rejected execution. The BIND_TIMEOUT_MS comment needs updating, because the limit now applies only to background callers.

Separately, the status-bar locking path reads systemExtApi after bind succeeds. A disconnect can null that field between the two steps, so I copy it into a local first. If the copy is null I return a "disconnected" PLATFORM_ERROR, and statusBarLockedBySdk is left unchanged. Tests should check that a main-thread call returns without delay and reports pending rather than success. They should also check that a later call succeeds once connected, and that a null api leaves the recorded lock state as it was.